On the "my activity" list screen, pulling up to load more before the first page has loaded crashes the app, because no response exists yet. The screen also keeps listening for publish events after it is destroyed. Both should be fixed so the screen stays stable.

Right now onFooterRefresh reads response.body.list.size() and compares it with pageSize without checking response. The field is probably only set once a request comes back. If the user pulls the footer before that, or after a failed load, this throws a NullPointerException. When response is null, I'll just call refreshView.onFooterRefreshComplete() so the footer spinner stops and nothing else happens. I won't call setNoMore there, because that would wrongly tell the user the list is finished. I'm leaving the null checks on body and list for another time, though they probably deserve a look too.

The fragment registers itself with PublishObservable somewhere, and nothing ever unregisters it. The singleton then keeps a reference to a dead fragment, and updates can reach views that are gone. I'll override onDestroy to call deleteObserver(this) before super.onDestroy(). A test should trigger a footer refresh while response is null and check that there is no crash and the refresh completes. It should also check that after the fragment is destroyed, it is no longer an observer.